The request-tracking code is inconsistent. The result-listener interface is imported from two different packages, and the guard that tags outgoing requests and drops stale responses goes by several names across classes. Query handlers like AddressQuery should use one listener package and one naming, so every handler reads and behaves the same.

AddressQuery implements ResultListener, imported from com.net.task.client. Its onError and onResponse both return early unless requestGuard.validate(requestId) accepts the id. Other handlers ask the same question with isLatest, and they build request ids with newRequestId, getQueryId, appendReqSn or actionConfig.getAction. It is one job under many names. The listener is also moving to com.net.client. I am standardising on checkReqSn for the check and appendReqSn for the id, since appendReqSn already appears in HkCancelOrderHandler. I am not adding aliases that would keep the old names alive.

In this file the change is only the import and the two guard calls. The early return for a stale id has to stay exactly as it is in both callbacks. That means a response whose id is not the latest must still never reach the parsing code. It is worth checking that the imported ReqSnCounter type actually provides checkReqSn. Every other implementer of the old listener import has to move too, or the build splits. A test should send two requests and deliver the response to the older one, then check that neither onError nor onResponse acts on it.